Opening the details of an agent who has no position yet, which is every newly added agent, does not fill in their info tab properly. The tab should still show the agent's phone and show "-" where the address would be, so new agents can be viewed like any other.

The agent details screen probably builds the info tab from the fleet record and turns the agent's latitude and longitude into an address. A new agent has no position yet. When those values are missing, that step probably fails or stops early, and the info tab then never fills. I want the address to fall back to "-" when there is no position, and the other fields, such as the phone, to fill as usual. I prefer that to hiding the address row, because the customer details screen is getting the same "-" fallback, and the two screens should match. I should also check the case where only one coordinate is missing.

The test adds an agent through add_fleet_manager as the manager, with phone +12125550177 and team 11. It then opens "Nina Park" from the agents list and waits for the info tab to load. It checks that tvAgentPhoneValue holds the phone and that tvAgentAddress reads "-". This pins down both points: the tab loads, and the missing address has a clear placeholder.